FlatBoldCardView still looks up its layout and child views through the ResourceIds holder, with entries like ResourceIds.LayoutIds.layout_flat_bold_card and ResourceIds.ViewIds.loki_progress_bar. Other widgets in the library already use the module's generated R class. The card should inflate its layout and find its progress bar, image, text stack and two buttons through the standard resource references, so it matches the rest of the widgets and builds against the module's real resources.

Today the init path in FlatBoldCardView inflates ResourceIds.LayoutIds.layout_flat_bold_card into a ConstraintLayout. It then calls findViewById with ResourceIds.ViewIds entries for loki_progress_bar, loki_image_view, text_stack, left_loki_button_view and right_loki_button_view. LokiFooter already reaches its views through R.id (bt_primary, actions_constraint_layout), and ListCardView is moving from ResourceIds to com.example.R in the same sweep. So the ResourceIds indirection is the odd one out. I want every widget to resolve layouts and ids from the generated R class. I change the import to com.example.R and map LayoutIds to R.layout and ViewIds to R.id, keeping the same resource names. I don't add another alias or wrapper, because the generated class already provides these ids and a parallel table only drifts.

The resource names stay the same, so the inflated XML and view lookups should behave as before. What still needs a look is whether every one of those names really exists in com.example.R, especially text_stack and the two button ids. Any other users of ResourceIds also need checking, because it may become unused. A useful test inflates FlatBoldCardView with a plain Context and asserts that progressBar, imageView, textStack, leftButton and rightButton are all non-null after construction. It should also check that the root is added with MATCH_PARENT width and WRAP_CONTENT height.